Both tests for the music sticker editor start the same way. Each registers a three-minute media entry for the song's audio address with the shadow media player, captures a photo, opens the sticker tray and taps the music sticker. Those setup lines are copied into each test, and one copy carries the comment explaining the fake audio while the other does not. Any change to the fake audio or to how the music search opens has to be made twice, and the copies can drift apart. I want one shared, documented setup that both tests use, with no change to what either test checks.

Right now `aPickedSongIsEditedAndDonePlacesItsMusicSticker` and `backLeavesTheEditorForTheTrayWithoutASticker` each call `ShadowMediaPlayer.addMediaInfo` for "http://127.0.0.1:1/audio/t1.m4a" with a `MediaInfo(180000, 0)`. Each then calls `PostCaptureEditorTest.capturePhoto()`, `StickerTrayTest.openTray(camera)` and `StickerTrayTest.tapSticker(tray, QuestionSticker.MUSIC)`. Only the first test explains why the media info is registered. The second test builds a `MusicSearchTrack` whose `audioAsset` is that same address, so both tests depend on the registration matching that URL.

I'll add a private static helper. It takes the `CameraController`, registers the media info, opens the tray, taps the music sticker and returns the `StickerTrayController`. The explanatory comment moves onto the helper so it applies to both tests. Photo capture stays in each test because the second test still uses `camera` afterwards, for example to assert `camera.editorState.state`. Keeping it outside also keeps the helper about one thing: getting onto the music search. A JUnit `@Before` method would be the obvious alternative, but it can't capture the camera and hand the tray back to each test without adding fields, and the tests read more plainly when the setup call sits inline.

One ordering detail changes. The media info is now registered after `capturePhoto()` instead of before it. That should be harmless, since the shadow player only needs the entry before the chosen song's audio is loaded, and that happens after the music sticker is tapped. Still, I should check that `capturePhoto()` doesn't touch that audio address. No other file needs to change. There is no new behaviour to test. The assertions in both tests stay the same, and the change is correct if both still pass with their current expectations.